The presenter factory for pausing home-network internet, along with the other generated factories, implements an oddly named interface, c_2 from package f.d, instead of Dagger's standard Factory contract. It should implement the standard interface so the dependency wiring stays consistent and readable.

Right now HomeNetworkPauseInternetPresenter_Factory imports f.d.c_2 and implements c_2<HomeNetworkPauseInternetPresenter>. It holds two Provider fields, folderService and smartHomeEvents, and fetches both on every get to build a new presenter. The interface name is unclear and does not match what the rest of the injection code expects. The fix is to import dagger.internal.Factory and implement Factory<HomeNetworkPauseInternetPresenter>, leaving the fields, constructor and get body as they are. The same swap is going across the other factories, including the CF*Events factories, IssuesPresenter_Factory, ShakeHandlerImpl_Factory and the action-handler factories, so this file follows that pattern. I am not adding an adapter around c_2, because that would keep the unclear type alive.

I still need to check that nothing else refers to c_2. Both types probably define the same get() signature, but I should confirm that before the @Override on get compiles against Factory. A test can build the factory with stub providers and check two things: each get returns a new HomeNetworkPauseInternetPresenter, and the instance is assignable to Factory.